The "sound" start step reads GameWorld.dialogShown to decide whether music was toggled. That name doesn't say what the flag holds: it is the music-on state. As GameWorld's fields get meaningful names, this step needs to keep reporting correctly and read clearly.

Today the step captures GameWorld.dialogShown as wasOn before driving the sound page. It selects entry 2, presses RIGHT, DOWN, RIGHT and FIRE, then reports "toggled" or "unchanged" along with the volume delta taken from MusicPlayer.volume. The flag is the one that MusicPlayer sets true when a track starts and false when it stops. SoundPromptScreen and MenuScreen's sound config also use it as the sound-on state, so the name dialogShown is simply wrong. GameWorld is renaming it to musicOn, alongside mainMenu becoming music and screen becoming canvas. This step has to follow, or it stops compiling.

I'm only renaming the two reads. I'm not reading MenuScreen.soundOn instead, because that is per-screen state that the step would have to reach into. Behaviour stays the same. The volume arithmetic is untouched. A test should still see "toggled" when the music starts on, and a positive volume increase after the presses.